Fragments each reach the application's per-feature factories through a different provider interface and a different lookup method. The change-pin-code screen currently uses its own one. Every screen should resolve its feature factory through one shared provider contract, so the application exposes a single lookup.

Today ChangePinCodeFragment casts the application to kk0.ComponentProvider and calls componentFactories(). It takes the entry under PinCodeComponentFactory::class.java, calls get() on it and casts the result to PinCodeComponentFactory. Other screens do the same lookup through kq, app.di.alpha, components and di variants, with method names like dependencies, getComponents, components and componentBuilders. That is the mismatch to fix: the application has to implement several near-identical interfaces.

The smallest edit is to import deps.DependencyProvider under the alias ComponentProvider and switch the call to getDependencies(). The cast and the null checks then stay as they are. The lookup still goes by class key and the result is still cast safely. A missing or wrong entry keeps skipping injection the same way, and the DependenciesProvider cast that follows does not change. The application class probably has to implement DependencyProvider, and the old kk0 interface may become unused, so both need a check. A test should assert that the fragment injects when the application supplies the factory through getDependencies().